The attribute text block imports and calls `p` from the Compose foundation layout package. That name is unclear, and it is not a real layout modifier. The spacer between the title and the subtitle should be written as an explicit 2.dp vertical height, so the file builds and reads clearly.

In AttrsTextBlock, a Column shows a title Text that may take two lines, then a subtitle Text that is capped at one line. Between them sits `Spacer(Modifier.p(2.dp))`, with `p` imported from androidx.compose.foundation.layout. That name gives no hint of what it sizes. Because the parent is a Column and the spacer only separates two stacked texts, the intent is clearly a vertical gap, so `Modifier.height(2.dp)` is the right replacement. A width or padding call would not make sense here.

The same cryptic `p` appears in several other widgets and is replaced with `height` there too, so I keep this file consistent with them. It only needs the import swapped and the one call site changed, and the 2.dp value stays the same. The isNullOrEmpty contract and the line caps on both texts are untouched. I should probably grep the project for any remaining uses of `layout.p`. The only thing worth checking is that the module compiles and the preview shows a 2.dp gap between title and subtitle.